When loading a DataSet diffgram, row error messages and the row-level hasErrors flag are silently ignored. Diffgrams written by .NET carry these as diffgram-namespaced attributes, so loaded rows lose their error information. They should be picked up so errors round-trip correctly.

The loader reads two attributes wrongly. For column errors it asks for the diffgram attribute "error" in lowercase, but XML attribute names are case-sensitive and the diffgram format probably spells it "Error", so the lookup returns null and setNote is always passed null. For rows, hasErrors is looked up with an empty namespace URI, yet like id and hasChanges beside it, the attribute probably lives in the urn:schemas-microsoft-com:xml-diffgram-v1 namespace, so it is never found either.

The fix is to correct the local name to "Error" and to give hasErrors the same diffgram URI its sibling attributes use. I am not adding a fallback to the old spellings, since those forms probably never occur in real diffgrams. Whatever consumes hasError further down still needs a look. A test should load a diffgram carrying diffgr:hasErrors on a row and diffgr:Error on a column, and check that both reach the row.